The boolean passed to reset() has a different name in nearly every implementation, such as powerOn, all, power, cancel or keepMantissa, even though it always means the same thing. That misleads readers about what the flag does. Every reset override should use one consistent name that says it marks a power-up reset.

In Fx602pCalculator.reset the flag decides how much state is cleared. When it is true, every entry in lRegisters is reset and lStackDepth goes to 0. Otherwise only lRegisters[0] is reset and pending levels stay. The same flag is passed on to overrideOp, pendingHandler and the active display. The key handlers that receive it call it cancel, power, all or keepMantissa. keepMantissa in ClearOperation even suggests the opposite meaning. The cause is naming drift, not a behaviour bug.

I'll rename the parameter to powerUp everywhere, in the calculator and in every KeySequence and BaseKeyAction implementation, so the intent matches the existing comment about power-on. This is only a rename: the signatures keep their boolean type and no logic changes. I still need to check the interface declarations and any other callers so they use the same name. Existing tests should pass unchanged. A useful one would confirm that reset(false) leaves the L registers other than register 0 alone, while reset(true) clears all of them.